A row in the media picker's video list gives no way back to the list that owns it, so a test or caller holding only a row cannot get at the list's items or click handling. If the layout lacks the duration label, binding should also fail at that lookup, not later.

Right now `VideoViewHolder` is an empty inner class of `MediaPickerVideoAdapter`. Binding a row sets the checked state and a fresh `ItemClickListener(videoHolder, item)`, then looks up `tb_media_picker_item_video_duration` with a plain `findViewById`. It parses `item.duration` as milliseconds and formats it, with hours shown for clips over an hour. Code that holds only a holder, probably a Robolectric test that finds a row by position, has no direct path back to the adapter. If the duration view were missing, the failure would surface wherever the unchecked result is first used rather than at the lookup.

Because the holder is already an inner class, I can expose the owner as a computed property returning `this@MediaPickerVideoAdapter`. This adds no stored field and needs no constructor change. It is also more reliable than casting whatever adapter the `RecyclerView` currently has. For the duration label, a non-null assertion makes a layout mismatch fail exactly at the lookup. A test should check that a bound holder reports its own adapter, that a click reports the bound item, and that durations format as the comment in the code describes, including the one-hour boundary.